The printer manager tests build expected byte sequences in two ways: one helper turns numbers and ASCII strings into bytes, and a second helper joins byte arrays. The QR alignment test slices the printer's output at a fixed offset and rebuilds the expected alignment bytes piece by piece. That makes it hard to read and easy to get wrong. I want one way to write expected bytes that mixes numbers, strings and existing byte arrays. Each test should then compare the printer's whole output in a single assertion, so a failure points straight at the real difference.

Right now `bytes(Object...)` accepts only `String` and `Integer` parts and grows its result with a hand-written `Arrays.copyOf` and `System.arraycopy` loop. The separate `concat(byte[]...)` helper repeats the same loop for byte arrays. The aligned QR test checks the first 16 bytes of `printer.drain()` with `Arrays.copyOf`. It then calls `printer.drain()` twice more to slice out the rest, and builds the alignment part by splitting a six-byte `expected` array into halves and placing each half after a `store` and `print` pair. So the test reads the output three times and assembles the expected value in pieces. If `drain` clears its buffer, those later reads may not see what the first one saw. I still need to check how `drain` behaves, but either way the test is harder to follow than it should be.

My plan is to let `bytes` accept `byte[]` parts as well and build the result with the project's existing byte utility in `utils.ByteUtils` instead of the copy loop. I need to confirm that its `concat` takes two arrays and returns a new joined one, as the call assumes. With that, the test-local `concat` can go. The test that joins `plain` and `styled` can call `bytes(plain, styled, styled)`, and the QR test can write its whole expected output as one call to `bytes` that mixes the setup command bytes, `store`, `print` and the `0x1b, 0x61` alignment bytes. Keeping two helpers, or leaving the copy loop in place, would leave the duplication I am trying to remove.

Order inside `bytes` matters. The `byte[]` check has to come before the `Integer` cast, or an array would throw `ClassCastException`. Passing `byte[]` values into `Object...` is fine: `byte[]` is not an `Object[]`, so each array arrives as a single part and is not spread out. Strings still encode as US-ASCII and integers still become one byte each. A short comment on `bytes` should say what it takes.

After this, the aligned QR test should compare `printer.drain()` once against the complete expected sequence. That sequence is the two setup commands, then store, print and the alignment set to 2, then store, print and the alignment reset to 0. This pins down the exact order of the alignment bytes around the QR data, not just their presence in some slice. The styled test keeps its assertion of plain followed by styled twice, now built with `bytes`. No other file should need to change.